The helper view models (ChooseHelperVM, EditHelperVM, AddHelperVM and BaseHelperVM) no longer fit the base view model they extend. The base class now exposes its API service as a Kotlin property and takes signals as a variable-length argument list. Calls that pass a whole array as one argument, or that use the old getter, either fail to compile or no longer mean what they used to. These view models need to build again and send the same signals, in the same order, as before. Screens such as choosing, editing and adding helpers depend on them.

Right now ChooseHelperVM.getAllHelpers calls enqueueSignal(arrayOf(Load)) before the request. On success it sends arrayOf(StopLoading). On a 400 response, a generic failure or onError, it sends two-signal arrays with SomethingWentWrong.ErrorMessage or ConnectionFailure. It reaches Retrofit through getApiServices(). EditHelperVM follows the same pattern, and AddHelperVM and BaseHelperVM also call getApiServices(). BaseViewModel has probably been reworked in Kotlin with a vararg enqueueSignal and an apiServices property. A Kotlin vararg does not accept a bare array where individual elements are expected, so each array call breaks, and getApiServices() stops resolving.

The smallest fix that keeps every call site's meaning is to spread each array with * and read the service as apiServices. I could instead rewrite each call as enqueueSignal(StopLoading, SomethingWentWrong.ErrorMessage), which is cleaner. But spreading is mechanical and keeps the diff easy to audit across all the affected view models. I can tidy the calls later. Single-signal calls already written as enqueueSignal(Load), as in AddHelperVM and BaseHelperVM, work with a vararg unchanged. Spreading copies the array, but the order of signals is kept, and that order matters: StopLoading must come before the error or navigation signal.

The other files that change with this one still need a look for any remaining getApiServices() or array-passing calls. A test should check that a failing getAllHelpers emits StopLoading and then the matching SomethingWentWrong value, in that order. It should also check that EditHelperVM's assign-conflict path emits all three of StopLoading, ErrorMessage and HandleHelperAssign.